The audio track screen builds its blurred background through a `blur.Blur` helper that the project no longer wants to depend on. The blurred backdrop must keep working and still render with a radius of 25, asynchronously, from the same colored bitmap, but go through the Blurry library (`jp.wasabeef.blurry.Blurry`) instead.

In AudioTrackFragment the background is made by filling a bitmap with `backgroundColor` on a Canvas. That bitmap then goes through `Blur.with(requireContext()).radius(25).async().from(bgBitmap)`. The builder chain already looks like Blurry's fluent API, so the simplest move is to swap the import for `jp.wasabeef.blurry.Blurry` and the entry point to `Blurry.with`. The radius, async and from calls stay as they are. Writing a custom RenderScript or Toolkit blur would be more work and gives nothing the library doesn't.

I still need to confirm that whatever comes after `from(bgBitmap)` in this chain also exists in Blurry with the same signature. The build file needs the Blurry dependency, and the old blur module or dependency has to go once nothing else imports it. A quick test should check that the screen opens, the blurred background appears without a crash, and the async path finishes before the fragment is detached.